The deferred submit task reads a shared executor service from a global holder and then never uses it. This dead reference ties the task to that global state for nothing and misleads readers about which executor runs the submission. The task should depend only on what it actually uses.

Inside call(), DeferredSubmitTask copies settings, takes manager.executor, builds a SubmitCallable and creates a CompletionSource. It also assigns ExecutorHolder.executorService to a local executorService that nothing reads afterwards. The work runs on the manager's executor, so the global one is noise. Because of that read, the class keeps imports of ExecutorService and ExecutorHolder that serve no purpose. That coupling probably also makes it harder to change or retire the holder elsewhere.

I am deleting the local and both imports rather than wiring the holder's executor in somewhere. Using it would shift work off manager.executor and change behaviour. Execution should stay exactly as it is. The holder's other users still need a look before anything is done to ExecutorHolder itself. No new test is needed beyond checking that the existing submission path still uses manager.executor and that the class compiles without the holder.